The tests that simulate a second app start (a process restart) go wrong while the first start's event reporter is still running. Its worker thread keeps going and it stays registered on the EventBus while the component is being replaced. Each simulated restart should first stop the previous start's reporter, so the two starts don't overlap.

Today the restart simulation in AbTestManagerTest resets AbTestManager's sInstance and the other cached config under the AbTestManager.Companion lock, and then starts the app again. SearchScreenTest.nextStart does the same kind of reset. Neither stops the event reporter that the first start created. That reporter is still registered on the EventBus (SensorsTrackerManager) and its worker thread may still be running, so it probably runs against a component that is halfway replaced. TestPremiumApplication already tears the reporter down in afterTest. I'll move that body into a public static stopEventReporter, have afterTest call it, and call it first in both restart paths, before the synchronized block.

The existing guard on ServiceLocator.getService has to stay. A non-main process has no component and no reporter, so the stop must do nothing there. FeedbackTest has its own copy of the restart code that would also miss this step, so I'll make it call SearchScreenTest.nextStart instead of repeating it. A test should show that after a restart only the new reporter gets events and that the old worker has ended.